The grid click listeners in several gallery activities are named `mItemMulClickListener`. The name suggests multi-select handling, which is misleading because the handler just responds to a single tapped item. Give them a plain name that says what they do, consistently across the activities.

In ListPhotoActivity, `mItemMulClickListener` is an `AdapterView.OnItemClickListener` field that is attached to `gridGallery` when the adapter is set up. The "Mul" prefix seems to mean multiple selection. Nothing in the visible handler signature or its wiring suggests that, so the name misleads anyone reading the code. The same field name shows up in VideoNoSoundActivity, VideoNoSoundActivity2 and SelectAudioActivity. In VideoNoSoundActivity the handler opens a quick-action popup for the one row that was tapped.

I'm renaming the field to `mItemClickListener` everywhere rather than inventing per-activity names, so the activities stay parallel. This is a pure rename, and each field is private to its own activity in practice. The only other change is the `setOnItemClickListener` call site in each class. I'll still grep the remaining files for stray references to the old name so compilation doesn't break. Behavior is unchanged, so beyond a successful build and a quick tap-through of each grid, no new test is needed.